The media player view no longer builds. The helper classes, result types and accessor methods it calls have been renamed across the project. The activity, the download service, the cache-path code and the transcode utilities already use the new names, but this player still refers to the old ones. It needs to compile against the current APIs without any change in what it does. That covers brightness defaulting, keeping the controls clear of the navigation bar, full-screen toggling, saving the playback speed, and the cache-existence and cache-progress lookups. Otherwise the player cannot ship with the rest of the app.

Today UcMediaPlayer reaches the native action layer through ServiceBridge and gets back an ActionResult. It looks up cache tasks as CacheTask objects from UcModel. It handles system bars through SystemUiHelper.hasNavigationBar and setSystemBarsVisible, and checks platform capability 62 with isSupported. It reads setting 45 and stores the playback speed through getSettings() on the ComponentRegistry. The rest of the project has moved to new names. The activity calls FullScreenHelper.setFullScreen and PlatformInfoManager.isEnabled. The download service and CachePaths go through ActionService. Both CachePaths and TranscodeUtils now receive a RecordTable from requestSync. This file therefore points at names that no longer match, and it needs to follow.

The fix is a like-for-like rename in the imports and at each call site. ServiceBridge becomes ActionService, and ActionResult becomes RecordTable. UcModel and CacheTask become VideoDownloadManager and TaskBundle. SystemUiHelper becomes FullScreenHelper, with hasSoftKeys and setFullScreen as the method names. isSupported becomes isEnabled. The registry accessor becomes getNetworkComponent(), which keeps getDouble but takes isInRange where saveBrightness used to be. I don't love getNetworkComponent or isInRange as names for settings storage. Still, they are what the registry and component expose for these calls now, and this work is only about lining up with them, so I leave them be. It is worth a look later whether isInRange really persists the value the way the old call did.

ActionService also gains shorter aliases: prepare, setArg and execute. I won't switch to them. execute goes to requestAsync, while the cache-existence check needs requestSync because it reads the returned record right away. The long forms prepareAction, setIntAttribute, setStringAttribute and requestSync also match what the download service, CachePaths and TranscodeUtils use. Adding local shims under the old names would only keep the old vocabulary alive, so I won't do that either.

The behaviour of each piece has to survive the rename.

- **Full-screen toggle:** toggleFullScreen still passes true ^ true, which is false, so the bars are hidden. This matches how the activity calls setFullScreen in onCreate.
- **Navigation-bar margin:** this still applies only when capability 62 is enabled and bit 256 is set in the system UI visibility. A -1 dimension still yields a zero margin.
- **Brightness:** the 0.6 default still applies only when the stored value is negative, since the fallback is 0.0.
- **Cache-existence check:** a null result or a non-zero value 116 still means the cache does not exist. I need to confirm that RecordTable provides getValue(116). The other callers use getInt2 and getString, so this accessor should be checked against the class.
- **Task lookup:** it is still keyed by page URL rather than video URL. Without a match the state stays -1 and both percentages stay 0.

Beyond this file, TaskBundle probably has to expose the same getters the old task type had, because the cache-progress code further down reads from it. The control view and any other player classes that import the old helpers may need the same treatment. The files not yet seen should be searched for remaining uses of the old names.

A test should first confirm the module compiles. After that it should pin down four things:

- toggleFullScreen hides the bars.
- The speed setter clamps values up to 0.1 and passes the clamped value both to mediaData and to the component.
- The cache check reports false both for a null record and for a non-zero 116.
- An unknown page URL produces state -1 with 0 percent cached and 0 percent progress.